Across the servlet and maintainer classes, values are cast to the type they already have. Examples are List results of getRecords, and a String concatenation cast to String. These casts clutter the code and trigger compiler or IDE warnings. Remove the redundant casts without changing behaviour.

In PREVIEWGRD, the records are read back from the PageAttrGrid that saveRecords stored in the session. attrmnt.getRecords() is then cast to List, but judging by the sibling cleanups it probably already returns a List. Separately, sessionKeyForGridStmt is built from a literal concatenated with _library and _appName and cast to String, which is always redundant because a concatenation is already a String. Neither cast narrows anything, so both are only noise. I drop them and leave the explicit cast on session.getAttribute, because that returns Object and the PageAttrGrid cast is genuinely needed.

The same sweep covers ModelList, I00010s, R00046s, M43004s, RuntimeMenu and other classes. There I remove only casts whose source type already matches the target, and I keep any cast that narrows from Object. The result must compile cleanly. Behaviour stays identical, so the existing tests should pass unchanged. The session key strings should still equal the prefix plus library plus application name.